The home-shell jobs tests do not yet check the firmware update flow for two camera models. For the R2-4K home screen, tapping the update row should walk the user through the confirmations, upload the firmware to the camera once the phone joins its Wi‑Fi, and end on the "latest version installed" message. For the R3 Novatek, the rear-camera update started from the drawer should do the same for the rear unit. Right now a regression in either path would go unnoticed, and these flows can leave a dash cam unusable if they break.

The test class already drives the firmware flow for failures: failedUploadShowsTheCodesMessage sets an R2_nova_tek camera to "ROVE R2-4K 05-01-2023" and checks the error path. What is missing is the success path for NewRoveR24kMainActivity and for the rear camera on RoveR3NovTekMainActivity. I want tests that go from the tap to the camera really holding new firmware, not just to a dialog showing up.

For the R2-4K I reset the fake camera, set its version, and mark the SSID and Wi‑Fi as connected in preferences. Then I click layoutupdate, confirm the "Current Version" dialog and the "cannot be undone" dialog, and call joinCameraWifi. I wait for the latest-version message, then ask the camera directly with cmd=3022 on 192.168.1.251 and assert the old date is gone. That last check matters. Without it, a dialog that appears by mistake would pass the test even though nothing was uploaded.

The R3 rear path differs in several ways. I must set the rear-camera-connected preference and open drawer_layout before clicking rearLayoutupdate. The rear unit answers on 192.168.1.249 with cmd=6197. The flow first ends on fiirmware_upgrade_confirmation_minimum_description rather than the latest-version text. So I wait for that dialog, poll the rear version until "07_01_2023" is gone, and then tap update again. The second tap is what should report the latest version, which proves the app now reads the new rear version. I use waitUntil with a 10000 ms limit throughout because the upload and the Wi‑Fi join are asynchronous. I reset each camera at the start so that state left by other tests, such as the failing-upload case, cannot leak in. The fake camera probably already supports setRearFirmwareVersion and the rear endpoint, but that still needs a look.